The string-decoding helper is split across several near-duplicate classes in different packages: a TextDecoder, a MessageDecoder, a LabelDecoder and more than one StringDecoder. Files like the statement list panel, Concept, Header and GroupIndex each import a different mix of them, often two per file. That makes it unclear which one to use, ties unrelated packages together, and means any fix has to be repeated in each copy. All these call sites should rely on one shared decoder, and the visible behaviour (log entries, messages, click handling) should stay as it is.

Right now StatementListPanel imports both org.garlavio.util.text.TextDecoder and org.garlavio.tutor.session.resources.text.MessageDecoder. It mixes them freely, sometimes in the same string concatenation: the drag-range printable built from oStart and oEnd, the leading and trailing change entries passed to reporter.addEntry with code 16, the empty-change entry, the showMessage text around parentRowId, and the System.out lines for the prefix, suffix and model initialisation. The scope check in the mouse handler compares the lowercased scope name against one TextDecoder result to pick handleClick2, and against one MessageDecoder result to pick selectAt. Concept, Header and GroupIndex follow the same pattern with their own pairs of decoders from yet other packages.

There is no real reason for the split. Every call has the same shape, a static decode taking a string literal, so the classes probably only differ by where they happen to live. The problem is the duplication itself. Each file depends on one or two packages that have nothing to do with what the file does, and when someone reads the code they cannot tell whether TextDecoder and MessageDecoder are meant to behave differently. I want a single org.demo.StringDecoder to serve every site. Each file then imports only that class.

I could keep one of the existing classes, say the util.text TextDecoder, and point everything at it. But the other files already refer to StringDecoder from two different packages, org.garlavio.common.strings and org.garlavio.support.strings, so no single existing class is a natural home. One neutral class with the name half the files already use keeps the call sites short: only the class qualifier changes, and every literal argument passes through untouched. I am not touching the arguments, the concatenation order, the addEntry codes 13 and 16, or the control flow around start, end and dragRange.

The edge case I care about is behaviour. If any old decoder transformed its input differently from the others, switching it silently changes log text or console output. That needs a check against each retired class before I delete it. The mouse handler is more delicate. After the switch both scope comparisons call the same method with the same literal. I need to confirm that the two branches still resolve as intended and that selectAt stays reachable, because if decode is a pure function of its argument, the else-if can never match once the first test has failed. I should look at this before I treat the panel as done.

Beyond the files touched here, every other importer of TextDecoder, MessageDecoder, LabelDecoder or the old StringDecoder classes has to move over in the same pass. Otherwise the old classes cannot go and the build breaks. I'll search the whole tree for those imports and for fully qualified uses. I'll also confirm that org.demo.StringDecoder is on the classpath of every module that needs it. The import sits at the top of the block in this panel and in GroupIndex; that placement is only cosmetic.

Tests should pin down that the shared decoder returns, for each literal, the same result the old class returned. Over the panel, I'd check that a drag-range adjustment produces the same reporter entries under the same codes for the leading, trailing, single-row and no-change cases. I'd also check that a mouse release routes to handleClick2 or selectAt exactly as it did for each scope name. A build-level check that none of the retired decoder classes is still referenced would stop the split from creeping back.